The activity lifecycle callback in GlobalAIManager uses meaningless parameter names like p0 and p1. This makes the code harder to read and produces named-argument mismatch warnings against the interface. The parameters should carry the interface's descriptive names, and behavior should not change.

The anonymous Application.ActivityLifecycleCallbacks object registered in the init path overrides every lifecycle method. Most of them have bodies of just Unit, and their parameters are named p0 and p1. onActivityCreated already calls its first parameter activity, but its Bundle is still p1. Kotlin warns when an override's parameter names differ from the supertype's, and p0/p1 tell a reader nothing. I'll rename each parameter to match the framework interface: activity for the Activity, outState for the Bundle in onActivitySaveInstanceState, and savedInstanceState for the nullable Bundle in onActivityCreated.

I'm only renaming, not restructuring. I could use underscores for the unused parameters, but matching the interface names keeps the warnings quiet and reads better. Signatures, bodies and nullability stay the same, so onActivityCreated still just calls checkIfShow(activity), and the existing comment still holds. Nothing else should need to change. There is no behavior to test beyond a compile check, though existing tests around checkIfShow should still pass untouched.